Saving the profile editor changes fields I never touched. Education, income, marriage and the required education and income go to the server as zero unless picked again on the screen, and the required income label never shows the stored value. An age or height range with "不选" as one end, such as "18-不选", sends "不选" as a bound. A deleted photo keeps its slot, so it can be deleted twice. After saving, the late refresh can fail and show a network error. Saving should keep unedited values, send only real bounds and refresh cleanly.

Today refreshInfo's onSuccess fills the labels from MineDetail: the avatar, the first five pics, and the education, marriage, income and job names found by matching each bean's int code, turned into text, against the server's string. It sets only the text, though. The int fields that confirm puts into params, such as educationCode, educationRequireCode, marriageCode, incomeCode and incomeRequireCode, are set only in onOptionsSelect. So a row the user does not open keeps its default of 0 and is sent as 0, which overwrites the stored value. The fix is to set each code in the same matching loop that sets its label. The screen then sends back exactly what it shows, and onOptionsSelect still overrides a field when the user picks a new value.

While in that loop I see the required income compared against requirement.income. The field that holds the requirement is requirement_income, the name a test also uses with SetUserInfo and UserDetail. So that label never matched, and with the new code it would also leave incomeRequireCode at 0. I switch it to requirement_income.

The images are loaded with Glide.with(context). refreshInfo also runs after a save, and its answer arrives after finish(). Glide rejects a destroyed activity, so the callback fails, and that failure probably surfaces as the "网络错误" toast. It also skips the rest of the update, including saving the user. Loading with getApplicationContext() avoids this. I considered checking isDestroyed() and returning early, but the rest of the callback still has to run for the saved user to update. So the application context is the simpler choice, and it keeps the work going after the screen is gone.

For the photo slots, the loop only ever makes slots visible. After a delete the refresh brings back one fewer pic, yet the last slot stays visible with its old image, and tapping it deletes a photo that no longer exists. Hiding every slot in list before the loop, then showing the first five again, fixes that. The i >= 5 cap stays as it is.

In confirm, age and height are read back from the displayed text and split on the dash. A plain "不选" with no dash already leaves both bounds empty. But "25-不选" gives max "不选", which today goes out as max_age. I add a "不选" check next to the empty-string check on all four bounds, so a "不选" column is left out. This gives a range with a minimum and no maximum. I also update the comments in confirm and above params to describe the new behaviour: String codes that are null are not sent, and int codes come from what refreshInfo showed.

The tests should pin this down. Set education and requirement_income on the server first, then edit only height, marriage, the avatar and an age range ending in "不选", and save. The user should keep the education value, the requirement should keep requirement_income, min_age should be 18, and max_age should be absent. "保存成功" should show and "网络错误" should not, waiting until the post-finish refresh has stored the new height. A second test adds a photo, deletes it from the editor, and expects its slot to go GONE after "删除成功".